The hotel resources service still wraps every `doView` result in an explicit downcast: `Provider`, `Dictitem`, `RoomClass`, and the first element of the `WfJobInstance` collection. The injected services now hand back their entity types directly, so these casts are leftover noise. They make long lines such as the star-level and business-class lookups hard to read, and they can hide a wrong-type mistake behind a cast the compiler no longer needs. I want this class to read the typed results directly, matching the other service implementations, with no change in behaviour.

Today each lookup in this class follows the same pattern. It sets the mapper namespace, calls `doView` on the injected service, and casts the result. The hotel detail paths cast to `Provider` for the provider name and to `Dictitem` for the star level and business class names. The room class path casts to `RoomClass` before reading `getHotelId`. The workflow idea lookup casts the first element of a `Collection<WfJobInstance>` to `WfJobInstance`, even though that collection is already declared with that element type. The same cleanup is happening in sibling classes such as the Dictitem, WfJobInstance and Image Thrift services. That tells me the generic service interface probably now returns the entity type, so these casts are redundant rather than required.

I'm simply dropping the casts and assigning or chaining directly: `dictitemService.doView(...).getItemName()`, `col.iterator().next().getIdea()`, and so on. I'm not adding local variables or null checks along the way. The comments here state what happens when rows are missing. A missing dictionary row or room class throws, and the query returns its failure result. I don't want a cosmetic cleanup to quietly change what callers see, so the surrounding conditions and the try/catch structure stay exactly as they are. Any behavioural fix belongs in its own change.

On edge cases, removing a cast does not change how nulls behave. A null from `doView` still reaches `getItemName()` or `getHotelId()` and throws a NullPointerException, which is reported as a failure just as before. The provider path keeps its `provider!=null` guard. The idea path still runs only when `col.size()>0` and still turns a null idea into an empty string. The one real runtime difference would come from a wrong type. With generics, the compiler inserts the check at the use site rather than at my explicit cast, so a mismatch should still surface as a ClassCastException inside the same try block.

This only compiles if every service referenced here is declared with the matching type argument. I still need to check the field declarations for `providerService`, `dictitemService`, `roomClassService` and `wfJobInstanceService`. A test should confirm the class builds without unchecked warnings at these sites. It should also confirm that the hotel detail query still fills in the provider, star level and business class names. The workflow idea should come back as an empty string when null, and a missing room class should still yield the failure result.